Several composables in this file keep text styles in locals typed as `Listener`: the "@" prefix style, the section label style and the acknowledgement message style. That type probably does not match what the `WType` typography fields hold or what `BidiText` expects, so the file fails to type-check. The styles need the proper text-style type so the file builds and these texts keep rendering with their current style.

Today three style locals are declared as `Listener`. One is a cast of `this.first` before the "@" prefix `BidiText`. One holds `labelMedium` from `LocalWType` for the section title. One holds `AppTheme.typography(composer).meta` for the ack text. Each is passed straight to `BidiText` as its style. The typography fields and `BidiText`'s style parameter probably use `p1.L_2`, which would explain the mismatch. The other files being changed make the same switch from `Listener` to `p1.L_2` for footnote, body, label and title styles. I'll retype the locals and the cast to `p1.L_2` rather than casting at each call site. Nothing else in these blocks needs to change: colors, weights and the `BidiText` flags stay as they are.

The cast of `this.first` needs a look. Whatever builds this lambda must really store a `p1.L_2` there, or the cast fails at runtime. Related files are also moving modifiers from `G0.m_2` to `G0.p_2`, so I should check this file for leftover modifier types too. A test should confirm the file compiles and that the prefix, section label and ack text still render with the same style and color.